KeyboardComposable's index-overflow guard calls throwIndexOverflow through a fully qualified collections.ListUtils reference. Other files make the same call through a mix of helper classes. It should go through the standard Kotlin collections helper like everywhere else, so the collection-helper calls are consistent.

In the loop inside KeyboardComposable, the running index i7 is checked: if it has gone negative, meaning the int has wrapped past Integer.MAX_VALUE, the code calls collections.ListUtils.throwIndexOverflow() and then throws null. It uses a fully qualified name instead of an import. The same guard in QuoteCard, VoiceWheelContent, HistoryItemsContent, AskKeyboardPanel and KeyboardKeyLayout is also moving from its own helper class (ArrayLists, CollectionHelpers, CollectionChecks, ListHelpers) to CollectionsKt.throwIndexOverflow. So this file should match and call the kotlin.collections.CollectionsKt helper.

I add the import for kotlin.collections.CollectionsKt and swap the call. The throw null stays, because the branch still has to end without falling through, and the i7 < 0 condition is unchanged. Before the ad-hoc helper classes can go, I still need to check that nothing else in this file uses collections.ListUtils. A test should confirm the loop's normal behavior is the same and that the file compiles with the new import.